PointerInputHandler.invoke takes its coroutine-suspension marker from f70.COROUTINE_SUSPENDED, a holder whose name says nothing about what it is. Readers can't easily tell it is the standard Kotlin suspension sentinel. This handler should use the standard marker directly, the same way the neighbouring coroutine classes are being updated.

In PointerInputHandler.invoke, the local `suspended` is set from f70.COROUTINE_SUSPENDED, next to `unit` from UnitValue.INSTANCE and the `delegate` GestureState, before it switches on `variant`. The name f70 is unclear. The value is meant to be the Kotlin coroutine suspension sentinel, so the handler's results are probably compared against it by identity. Related Kotlin classes such as BootstrapCall, GestureTransform, LayoutNode and Utf8Scanner are moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. This Java class should follow.

Java can't use the Kotlin top-level property directly. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not touching UnitValue.INSTANCE here, because that is a separate question. The important condition is that the value be the same object the coroutine machinery uses. If f70's constant were a separate object, identity checks would fail. A test should pin down that a suspending branch returns the exact standard marker, and that both variants still reach GestureLoop with their mode.